WindowRegistry keeps a list of every fragment that shows an app window, from attach until that fragment is destroyed. Nothing in the app ever looks a window up in that list, so the bookkeeping is dead weight. Keep attach callable but stop retaining fragments.

Today WindowRegistry.attach adds a fragment to a private ArrayList, skipping it if it is already there. It also registers a DefaultLifecycleObserver that removes the fragment in onDestroy. The list is only ever read by its own duplicate check, so each new attach adds a contains check, an observer and a held reference that serve no purpose. The removal also depends on onDestroy actually firing for that fragment. I could add a lookup to justify the list, or switch to weak references, but there is no caller to serve. I'll make attach a no-op instead. That keeps existing call sites compiling and lets me drop the lifecycle imports.

I'm making the same kind of cleanup in DeviceProfile, where setLandscapeOnly stores a flag nothing reads. I'll keep that function as a no-op too. I still need to grep for other uses of the fragments list or of the orientation flag before deleting them. A test should check that attaching the same fragment twice, or attaching and then destroying it, does not throw.